The field on MainActivity that records whether Bluetooth was already on when the app starts is named flagB. That name tells a reader nothing. The startup task that enables Bluetooth and the shutdown code that turns it back off both depend on it, so its meaning is easy to get wrong. It should have a name that says what it records. Behaviour must stay the same.

Right now ExitDialog.onPreExecute stores btAdapterDefault.isEnabled() in activity.flagB. doInBackground only calls enable() and polls isEnabled() when flagB is false. MainActivity's teardown calls disable() on the adapter when flagB == false, so the app leaves Bluetooth as the user had it. The logic is fine; only the name hides it. The class Javadoc and the teardown comment both have to explain flagB, and that is the sign the name is wrong. I'm renaming it to bluetoothWasOn rather than adding comments at each use, because the name then carries the meaning wherever it is read. Nearby flagA has the same problem, but I'm leaving it for now because its meaning needs separate checking.

The rename touches the field declaration, the onPreExecute assignment, the check in doInBackground, and the disable check in MainActivity. The Javadoc and teardown comment need rewording to match. While in that code I'm also replacing the bare -1 compared against resultCode with RESULT_OK and dropping the comment that explained it. No behaviour changes. Any other uses of flagB elsewhere in the project still need a search. A test should pin down two cases: the adapter is disabled on exit only when it was off at start, and enable() is never called when it was already on.